The Wi-Fi settings screen does not show the network names and passwords the router reports. The router-info parsers store the 2.4 GHz and 5 GHz SSID, password and 2.4 GHz status in fields the screen apparently does not read, so the editors come up without the router's current values. The editors should show what the router reported, and a password kept from earlier editing should not hide the router's newer one.

Today both `RouterFullInfoTask` and `WifiConfigTask` parse `wifi_2gconfig` and `wifi_5gconfig` into `setWifiSsid2g`, `setWifiStatus2g`, `setWifiPassword2g`, `setWifiSsid5g` and `setWifiPassword5g`. `RouterInfo` also has `setSsid`, `setWifiStatus`, `setWifiPwd`, `setSsid5g` and `setWifiPwd5g`, and the Wi-Fi screen probably fills its editors from those. Two sets of fields describe the same router, and the parsers write to the set the screen ignores. I will point the parsers at the fields the screen reads. I won't teach the screen to read the band-suffixed fields, because the unsuffixed ones are probably what the rest of the app already uses for display and saving, so changing the writers touches less. The 5 GHz status keeps `setWifiStatus5g`, and the channel-quality and channel parsing stays as it is. Any remaining callers of the old setters still need a look, so that nothing keeps writing to fields no one reads.

The tests should fill `RouterInfo` exactly as the parsers now do, through `setSsid`, `setWifiPwd`, `setSsid5g` and `setWifiPwd5g`. They should then assert that both bands' editors show those values. A second case turns the 2.4 GHz password off and leaves the screen unsaved. It then changes the router's password with `setWifiPwd` and reopens the screen. It checks that the editor shows the new password and not the one kept from the earlier session.